When the same login is used from several sessions simultaneously, the checks that register a session token and verify it against the current one can interleave. A session can then be accepted or rejected wrongly, for example by reading a half-updated registration. The three session-control entry points should behave as one consistent operation each, so that "only the last session that entered is valid" holds under concurrent requests.

Three static methods all consult and update the same per-login registration. controlarTokenId stores the token for a login and replaces any previous one. controlarFecha checks whether the login is registered with the same token and, when it is not, sets desloguealo=true on the HTTP session. controlarGuardarFirmar does the same check but returns true only on a match. Each method probably runs a check-then-act sequence on shared static state, such as "if the key exists, compare and maybe update", without any coordination. With concurrent requests for one login, a verification can run in the middle of a registration, and two registrations can race so that neither token clearly wins.

The smallest consistent fix is to make all three methods static synchronized, so they share the class lock and each one runs atomically against the others. I could switch the backing store to a concurrent map instead, but that protects single operations, not the compound check-and-update. Per-key locking would be finer, but it adds complexity that is probably not justified here. The cost is that requests for different logins serialize too. I still need to look at whether any other code touches the same store outside these methods, because such code would bypass the lock. A test should run concurrent controlarTokenId and controlarFecha calls for one login. It should assert that only the last registered token is accepted and that no in-between state is observed.